The click handler in the material list adapter passes the download task list to the material lookup with an explicit Hashtable cast, even though the value is already held in a Hashtable variable. The cast does nothing and makes long lines harder to read. The task list and material state map accessors are being given proper element types across the app, so these leftover casts should go. The adapter's download, pause and resume behaviour must stay exactly as it is. The aim is only to make these call sites read clearly and to stop redundant-cast warnings from hiding the ones that matter.

In the click handling, each time the adapter needs the download task for a row, it does the same thing. It fetches the task list from `VideoEditorApplication.getInstance().getTaskList()` into a local declared as `Hashtable`, builds a fresh `StringBuilder`, and calls `MaterialLookup.lookupMaterial(this.holder.material, sb, "", (Hashtable) taskListN)`. This happens for the existence check, the state-6 re-queue, the pause path that sets `holder.state` to 5, and the resume path that sets it to 1. The argument is already typed `Hashtable`, so the cast changes nothing. It is noise that compilers and IDEs flag as redundant.

The cleanup also covers other places. Elsewhere in the app, callers of `getMaterialStateMap().get(key)` and `getTaskList().get(key)` are losing their `(Integer)` and `(SiteInfoBean)` casts. That means those accessors are being given element types, and the adapters that use them should follow. In this file that means dropping the `(Hashtable)` cast from every `lookupMaterial` call: taskList3, taskList4, taskList5, taskList6, taskList7 and taskList8.

I am keeping the `(SiteInfoBean)` casts on the lookup result. The call sites still treat `lookupMaterial`'s return value as something that must be narrowed, so removing those casts depends on that method's signature, which I would need to check and probably change separately. The code also suggests a broader option: retype the local `Hashtable` and `Map` variables with generics, or fold the repeated fetch-and-lookup sequences into one lookup per click. Either would be cleaner, but both go beyond a cast cleanup. The second could also change behaviour if the task list is modified between the repeated lookups, so I am leaving the structure alone. The locals stay raw `Hashtable` and `Map`, and `materialPathMap.put(...)` calls keep working as they do now.

On edge cases, nothing here depends on the cast. A raw-to-raw cast cannot throw and cannot change which overload is chosen, as long as `lookupMaterial` has a single signature taking a `Hashtable`-compatible parameter. I should still confirm there is no overload that the removed cast was selecting. The null handling stays as it is. The outer `!= null` check guards the first lookup, and the second lookup in the state-6 branch is dereferenced directly, exactly as before. The `NetworkStateCallback.connected` gate before `DownloadUtils.addDownloadTask` also stays, as does the requirement that resume finds the material in the task list before setting state 1.

Beyond this adapter, any other class that passes the task list into `lookupMaterial` with the same needless cast should get the same treatment, so warnings do not linger in one place and vanish in another. Once the accessors are typed, those places probably also include the sibling adapters that read the state map or the task list with manual casts. I also need to check that nothing still relies on putting non-`SiteInfoBean` values into the task list, because a typed accessor would now reject that at compile time.

A test should pin down that the click paths behave exactly as before. A row whose task is in state 6, with `holder.state` not 3, is marked 1 in the material state map and re-queued when connected. The pause path moves the holder to state 5 and logs the found bean. The resume path sets state 1 and records the key built by `MaterialKeyBuilder.buildKey` only when the lookup finds the material. Beyond that, the main check is that the project compiles with no redundant-cast warnings left at these call sites.